The terrain normal and tile map code gets raw bytes out of its texture buffers by calling a method on the Compression class. Compression now only holds the shared colour tables and the hold counts that keep them alive, so reading a texture buffer through it is misleading. The call also takes an extra integer argument that nobody can explain. Buffer-to-bytes conversion should sit under a name that says what it does and take only the buffer and the existing flag. Callers must get exactly the same bytes as today, so that normals and uploaded surfaces do not change.

TerrainNormals turns buffers into byte arrays in four places. Three are CPU paths. Each one builds normalSourceData from Perlin noise wrapped by ViewMode.wrapBuffer, then unpacks it into pixels and writes four output bytes per source byte into a new normals array. One comment assumes pixels holds 16 layers of 16384 bytes, 262144 in all. The fourth place is the GPU path. It unpacks tileModelData and shadowModelData in turn and passes each result to renderer.createSurfaceFromBytes with FORMAT_2, MAP_SIZE, MAP_SIZE and TILE_COUNT. Every one of these calls goes through Compression.unpackBytes(buffer, false, someInt). The trailing integer is different at each site and its purpose is unclear.

The cause is simply misplacement. Compression is being narrowed to colour-table state: countA, countB, rgbTable and bgrTable, with the hold logic in EnumKind.applyFlags and ClientBase. A buffer-reading helper does not belong next to that. I could keep unpackBytes in Compression and only rename it, but that leaves an unrelated concern in a class whose doc now describes colour tables only. Instead I am giving the conversion its own small home, ByteArrays.asByteArray(buffer, flag). It keeps the boolean, which every caller here passes as false, and drops the unexplained integer.

The conversion has to return the same contents and the same length as before. If it returned a shorter or reordered array, the normals loop would index past the data or mix up layers. The GPU upload would also hand the renderer a wrongly sized surface. I still need to confirm whether the old helper returned a fresh copy or the backing array. The GPU path passes pixels straight to the renderer, so aliasing could matter there. I should also check that normalSourceData is never null at these call sites.

Every other caller of unpackBytes in the project needs the same switch before the old method can be deleted. A test should feed a known buffer, such as the wrapped noise, through both the old and new paths. It should assert identical bytes and a length of 262144, and that both surfaces are created from the same arrays as before.